The dark preset in `OrcaDefaults` no longer matches the renderer's style classes. Those classes now use new property names: heading levels, paragraph, the inline span slots, admonitions, and the task checkbox colours. The dark preset still passes the old names, so it does not build, and users cannot get a dark theme at all. The dark preset should build again and give each element the same dark colour it had before. This includes the inline "highlight" slot, which now means marked text and no longer means the underlined abbreviation look.

Today the dark factory in `OrcaDefaults` builds an `OrcaStyle` with named arguments. It passes `h1` through `h6` and `body` to `OrcaTypographyStyle`. It passes `code`, `superscript`, `highlight`, `mark` and `shortcut` to `OrcaInlineStyle` and `callout` to `OrcaStyle`. One block style gets `containerColor`. `OrcaTaskStyle` gets `checkedContainerColor`, `uncheckedContainerColor` and `checkedIconColor`. The style classes now use different names. `OrcaStyle` takes `admonition: OrcaAdmonitionStyle`, and the other classes were probably renamed the same way. Every one of these arguments except `highlight` now points at a parameter that no longer exists, and the file fails to compile.

The fix is to rename the arguments and leave the values alone. Headings become `heading1` through `heading6`, and `body` becomes `paragraph`. Inline `code` becomes `inlineCode`, `superscript` becomes `footnoteReference`, and `shortcut` becomes `kbd`. `callout` becomes `admonition`. The block style's `containerColor` becomes `background`. The task colours become `checkedBackground`, `uncheckedBackground` and `checkColor`. One option is to keep deprecated aliases on the data classes so old call sites still work. I don't want that here: two names for one slot on a data class makes `copy` and equality awkward, and this is our own preset. Using the new names keeps it in line with what callers will write.

The risky part is the inline `highlight` slot, because the name now means something else. The old `highlight` held the faint background with an underline, which is really the abbreviation look. The old `mark` held the amber `0x40FFD54F` background. I can't rename in place. The underlined span must move to `abbreviation`, and the amber background must go under the new `highlight`. If I only fixed the names that stop compiling, the code would build but marked text would get the abbreviation's underline. The same care applies to `superscript`: its styling with baseline shift and the smaller 12.sp size is for footnote references, so it goes to `footnoteReference`.

I still need to confirm which class owns the renamed `background` and that its other properties are unchanged. Near it in the constructor I set `borderColor`, a Medium-weight text style and `background`. It is probably the details or definition-list style, and I'll check its constructor. For the task style, `checkedBorderColor` and `uncheckedBorderColor` keep their names in my call, and I need to confirm the class still has them. I also need to search the renderer composables, samples and docs for the old names, since they probably read these properties directly.

A test should build the dark style and check the slots most likely to be swapped. The inline `highlight` should have the `0x40FFD54F` background and no underline. `abbreviation` should have an underline decoration. `footnoteReference` should have the superscript baseline shift. The admonition `noteColor` should be `0xFF64B5F6`, not the light default. `checkColor` should be `0xFF172027`. These checks pin the mapping and not just the fact that it compiles, and they will catch the same class of swap if the names move again.